The asset image loaders in Common open an InputStream for each image and never close it, so every load leaks a stream. Loading images from assets should release the stream once decoding is finished, while callers still get the same Drawable or Bitmap, or the same fallback.

Right now loadImageFromAsset1 opens the asset with ctx.getAssets().open(image) and hands the stream to Drawable.createFromStream. The Bitmap helper does the same with BitmapFactory.decodeStream. Neither helper ever closes the stream, and the comment in the Drawable helper says so outright. Asset streams hold native handles, so loading images repeatedly probably piles up open streams.

The smallest fix is to call ims.close() right after decoding, inside the existing try, so the current catch (IOException) still handles failures. I could restructure with try-with-resources or a finally block, which would also close the stream if decoding threw something unchecked. I'd rather keep each helper's shape and catch path untouched.

One edge case is that close() itself can throw IOException. That would push the call into the resource fallback even though decoding worked. This is rare, and the result is then whatever the fallback returns, which for the Bitmap helper can still be null. If open() fails, there is no stream to close, and the fallback path stays as it is.

A test should at least pin down that asset loading still returns a decoded image and that a missing asset still reaches the fallback.